Reporting role data to the SDK fails whenever the game omits optional fields such as role creation time, party ID, gender, power, profession ID or profession. A single missing field throws, so the role info is never sent. Missing optional fields should be tolerated and the report should go through. Only the core identity fields need to be present.

Today the role-info handler in SdkInterface reads every field from roleObj with getString. On a JSONObject, getString throws when the key is absent. The whole block sits inside a try/catch(Exception), so one missing key such as "roleCTime", "partyId", "gender", "Power", "professionId" or "profession" aborts the method. User.getInstance().setGameRoleInfo is then never called. Many games don't track party membership or profession, so this probably fails often and without any visible error.

I'll switch just those optional keys to optString. It returns an empty string when the key is missing, so the setter still gets a value and the call reaches setGameRoleInfo. I'm leaving getString on the keys like "roleId", "roleName", "vip", "balance" and "partyName". Whether each of those should also become optional still needs a look. I'm not wrapping each read in its own try, which would add noise, and I'm not adding null checks, since optString already covers that. One thing to watch is that the SDK may treat an empty string differently from a real value. A test should pass a roleObj without the optional keys and check that setGameRoleInfo is called with empty strings for them.